After logging in, the SDK does not remember the player's email. Only setUserEmail stores it, so a player who logs in with an account that has an email still shows no email, or a stale one. For example, the NganLuong payment flow needs the email. A login that carries an email should store it.

Today saveLoginResult writes expireDate, userId and username under their preference keys, sets the login flag and commits. It never touches the useremail key. The Javadoc on getUserEmail says so: only setUserEmail sets that key, and neither saveLoginResult nor clearLogin touches it. So after a fresh login, getUserEmail returns whatever was set by hand earlier, possibly from a previous account. The simplest fix is for saveLoginResult to also write user.email, inside the same editor transaction, before commit.

The edge case is a session restored from its file. That user object probably has no email, so I write only when user.email is non-null. Writing it unconditionally would drop a known email. I leave clearLogin alone, so the email still outlives a logout, and I update the Javadoc to say all of this. A test should log in with an account that has an email, then check that getUserEmail returns it, with no call to setUserEmail.